On the change-password screen, when both new-password fields match but some field is under six characters, submitting clears both new entries and shows a "new passwords differ" toast. That message is wrong and throws away the user's input. Only a real mismatch should clear the fields and show that toast.

Right now the submit handler returns early if the second new-password field is empty. Otherwise it checks that the two new entries are equal and that the three flags currentPasswordValid, newPasswordValid and confirmPasswordValid are all true. If any part of that condition fails, it falls into a plain else branch. That branch shows the toast "两次输入的新密码不同，请重新输入" and empties etNewPassWord1 and etNewPassWord2. So a field that is too short gets reported as a mismatch, and the user loses what they typed in both new fields, even when the two entries were identical.

The fix is to guard the else with the negated equality test. Now only a mismatch clears the fields and shows the toast, and matching-but-invalid input does nothing here. I am not adding a separate too-short message in this branch. The validity flags are probably already shown to the user elsewhere, which still needs a look. I will update the comment above the condition to match the new behaviour. A test should check three cases: mismatched entries are cleared and show the toast; matching entries with one flag false keep their text and show no toast; matching, valid entries still send the request.